MainFragment does not build or show its screen. It imports R from a package that does not match the app's own resources. It also hands setContentView a string resource instead of a layout, so no main holder layout gets inflated. The main activity should compile and show its proper container layout, so users reach the app.

Right now MainFragment imports com.ant.liao.R. Its onCreate calls setContentView(R.string.hello) after setting up the window and shared preferences. setContentView with a resource id expects a layout. A string id is the wrong resource type, so at best this fails at runtime when inflation runs. The R import also points at a package whose resources probably are not the ones this module generates. The fix is to import com.jd.mutao.R and inflate R.layout.act_main_holder, which is presumably the holder layout that the fragment transactions later in this class fill.

I am keeping the rest of onCreate as it is: the broadcast registration and init(). Other resource references in this file, and in sibling classes, probably import the old R too, so I need to check them. I also need to confirm that act_main_holder exists and contains the container ids that the fragment code uses. A smoke test should launch MainFragment and check that the layout inflates without a resource exception.